The overlay state-saving methods and their key helper use parameter names like str and str2. These say nothing about what each argument is, so callers and overriding subclasses are easy to misread. The parameters should carry descriptive names, and saved and restored state must not change.

In MapOverlay, saveState and restoreState take a String called str, which is really the prefix that prefixKey joins with "_" and "visible". prefixKey itself takes str and str2, so the call site reads as if two arbitrary strings are being combined. I'm renaming them to keyPrefix, and to prefix and key in prefixKey. The doc comment changes to match: keyPrefix "poi" still gives "poi_visible". The behaviour stays the same. A missing key still reads as false through Bundle.getBoolean and hides the overlay.

Subclasses that override these methods should use the same name, for example WayPointMarkerOverlay's overrides. There the name is a looser fit, because the argument is used directly as the parcelable key. Still, matching the base signature is clearer than a different name per subclass. While I'm in those overrides, other opaque locals and parameters elsewhere get renamed too, and the other overriding subclasses probably need a look. A test should check that saving with a given prefix and restoring with the same prefix round-trips visibility, and that a missing key still yields a hidden overlay.